Several user-module view models that are being added now extend the shared base view model, and they do not fit it yet. Login and register code shows the server's message after a failed request. That message can be null, and today the only toast helper requires a non-null value, so every caller would need its own null check. Some view models only have an `Application` and have no network-status helper to pass in. Other ported code expects different names for the existing toast, loading, transformer, disposable and string helpers. The base class should support all of these callers without each subclass writing its own glue.

Right now `BaseViewModel` has a single constructor, and it requires both an `Application` and a `NetStatusHelper`. Messages go out through two LiveData channels. `toast(charSequence)` posts to `toast`, and `showLoading`/`hideLoading` drive `loading`. The Rx side has `loading()`, `loading(msg)`, `singleLoading()` and `singleLoading(msg)`. `bindLifeCycle` adds a `Disposable` to the lifecycle-bound `CompositeDisposable`, and `getString(resId)` reads from the application. The new login and register view models pass `bean.message` straight into a toast call. If the server omits that message, a non-null-only helper either fails to compile or forces a `?.let` at every call site. I would rather handle null once in the base class.

My plan is to add a protected `showToast(CharSequence?)` that posts only when the value is non-null. A blank string still gets posted, and I leave that alone. I'll also add a secondary constructor that builds `NetStatusHelperImpl(application)` itself. This lets subclasses without injection still work, while the Dagger-injected ones keep passing their own helper. The remaining names are thin aliases over existing methods rather than new behaviour. That way the toast, loading, disposal and string logic stays in one place. One alias needs a closer look. The error-toast pair maps onto `showLoading`/`hideLoading` and not onto the toast channel. I'm not sure that is the right channel, so I'll check what callers expect. `addDisposable` takes a lambda and forwards it to `bindLifeCycle`. It therefore depends on the lambda overload of `bindLifeCycle` that the new view models already use. I should confirm that overload resolves as intended and does not hit the `Disposable` one.

For tests, I want to pin down a few behaviours. `showToast(null)` must leave `toast` untouched, and a non-null value must reach it. The one-argument constructor must produce a working instance whose network checks use the default helper. Each alias must reach the same LiveData or transformer as its original. I should also compile the new subclasses against the base class to catch visibility problems, since `showToast` is protected.